In the agreement screen, the user agreement and privacy policy links should each open the in-app web page with the correct URL. Today nothing checks that the links work on this app's build. A regression could leave users unable to read the terms they are asked to accept. The behaviour needs a test.

AgreementActivityTest already covers accepting and declining: it checks SdkManager's agreed flag, the recorded answers and whether the activity finishes. It does not cover what happens when a consent link is followed. PolicyManager's showUserAgreement and showPrivacyPolicy take the activity and its companyIndex, so the destination probably depends on configuration. I want to assert on the actual started intent rather than on PolicyManager's internals. I capture the next started activity with Robolectric's shadow and check that its component is WebPageActivity. I also check that the URL it carries equals the app's own R.string.user_agreement_url or R.string.privacy_policy_url.

I don't know the extra's key name, so I read the first key in the bundle instead of hard-coding one. This assumes WebPageActivity receives a single extra, and I should confirm that. The test also needs the shadowOf, Intent, Bundle, R and WebPageActivity imports. The test calls each link in turn so that each intent is consumed before the next one is started.